The interceptor in TransactionMonitorInterceptor2 is on an older transaction-context and monitor API than the rest of the transaction monitor. It asks the monitor whether a method is "supported" and handles "self invocation". It should use the current vocabulary: whether capture is in progress, and whether a transaction is active. That keeps data collection gated on the same conditions as other interceptors.

Right now, after the early checks, the interceptor looks at transctx.isSelfInvocation(). If that is true, it passes the invoked object, class and method names, args, exception, return value and reporter to transctx.handleSelfInvocation. Then, while the context is not suspended, it dispatches to the data collectors only when monitor.isSupported(transctx) holds. The debug line logs that same check. The transaction monitor code around it is moving to a different model. In a related interceptor, the tracked-object lookup becomes an entry-point check on the demarcator, and activity counts become exit-call counts. So I am renaming here too: isCapturing/isCaptured on the context, and isTransactionActive on the monitor.

I keep the structure as it is. The argument list passed on is unchanged, and the suspended check is unchanged. The debug log must call the same predicate as the dispatch gate, or the log output will mislead. The new context and monitor methods still need a look to confirm they are a real semantic match for the old ones. For tests, I would pin down that collectors run only when the context is not suspended and a transaction is active, and that isCaptured is reached only while capturing.